The sound player code no longer lines up with the rest of the app. It imports the error reporter from a package the other classes don't use, and it checks a debug-logging flag on Settings that doesn't match what the rest of the project reads. The sound package therefore won't build against the shared settings and reporting code. Every class should use the same crash reporter and the same debug switch, so playback failures keep being logged and flagged exactly as before. Playback behaviour must not change.

Today SoundPlayer wraps a MediaPlayer and tracks its own PlayerState. Every try/catch and every illegal-state branch is guarded by `Settings.debugLogging`. Inside those guards it calls `ErrorReporter.log` with a short tag, such as "snd start illegal state" or "! snd setLooping err", and then logs the state name or the exception message. Most guarded blocks also set `AlarmSoundPlayer.soundFailed = true`. `ErrorReporter` is imported from `com.logging.report`. Several other classes import a reporter from yet other packages: `com.crash.report` in MainHandler and CountdownTicker, and `com.report.errors` in SoundPlayTask. So the project has no single reporter it agrees on.

The cause is naming drift, not a logic fault. The rest of the codebase is being moved onto one reporter, `com.crash.reporting.ErrorReporter`, and onto one set of Settings and TimerState field names. HistoryItemClickListener now calls `ErrorReporter.putData` there. CountdownTicker reads `TimerState.dueTime` and `Settings.updateRate`. SoundPlayTask reads `Settings.volumeStream`. The debug switch that all of this logging hangs off is `Settings.debug`. While SoundPlayer still points at the old package and the old flag, the sound package won't compile against the shared code.

I'm doing this as a straight rename rather than anything more structural. One tempting option is to pull the repeated "if debug, log message, log state, mark failed" pattern into a helper. That would touch every branch and risk changing which paths set `soundFailed`, and that is a behaviour question I don't want mixed into a compile fix. So I change the import to `com.crash.reporting.ErrorReporter` and replace each `Settings.debugLogging` with `Settings.debug`. Every condition keeps its position, and every log string stays byte for byte the same.

The cases I need to be careful with are the less obvious guards. The tail blocks in the URI and file data-source methods set `soundFailed` only when the flag is on before returning `SetDataResult.WTF`. The prepareSync tail logs `state.name()` and sets `soundFailed` under the flag as well. The `else if` chains in seekTo, start, stop, setLooping and setAudioStreamType put the flag in the branch condition itself. There the flag decides whether the branch runs at all, not just what it logs. Missing one of these would leave a stale reference, or quietly change control flow if I rewrote it. The way `soundFailed` depends on the debug flag in some paths is worth a separate look, but I keep every guard exactly as it is so this rename stays behaviour-neutral.

Other code has to move with this. PlayerErrorListener in the same package has the same old import and the same `debugLogging` guard around "snd onError", so it gets the identical treatment. MainHandler, CountdownTicker and SoundPlayTask need their imports pointed at `com.crash.reporting`, along with their Settings and TimerState renames. After that, `Settings.debugLogging` probably has no remaining readers. I still need to search the whole project for it and for the old reporter packages before dropping them.

A test should pin down that nothing observable changed. With `Settings.debug` on, driving SoundPlayer into an illegal state should still produce the same log text through `ErrorReporter.log` and still set `AlarmSoundPlayer.soundFailed`. Example calls are seekTo before prepare, or start while idle. With the flag off, those calls should log nothing and leave `soundFailed` untouched on the guarded paths. Beyond that, a clean build of every class that imports the reporter is the real check that no old package or flag name remains.